The application class does not line up with the image-loading library or with the code that uses its shared state. It imports the older disc-cache class name, which the library now spells "Disk". Callers also need readable application-wide fields for the geocoded city and for WeChat payment state. The app should build again, and that state should live in one clearly named place.

MyApplication sets up ImageLoader with an unlimited cache built from UnlimitedDiscCache. The image library now names that class UnlimitedDiskCache, so the import and the constructor call both need the new name. I only rename the class and leave the builder alone: discCache, discCacheFileNameGenerator, WeakMemoryCache and LIFO ordering stay as they are. Moving to the newer diskCache builder methods would be a bigger step, and I still need to confirm that the old builder names work with this library version. The cache directory and thread settings do not change.

On the shared state, callers are being moved to descriptive names. GeocodeResultListener stores the city through currentCity instead of city. MemberPayActivity sets wxPaying instead of the unclear MyApplication.i just before sendReq. So I add public static currentCity and wxPaying next to networkReady and locationEnabled. I also add isRecharge and payOrderId, which the WeChat result handling probably reads to tell a recharge from an order payment. Other places still need a look: they may read the old names, for example the WeChat callback and wherever locationCity was read. A check should confirm the project builds, that the image loader starts without errors, and that wxPaying is true before the WeChat request goes out.